When a doctor scrolls the customer list and loads a second page, the list shows all of the customers. The locally cached customer table, however, ends up holding only the last page that was loaded. Anything that reads the cache, such as the member picker used when creating a group chat, then offers only a handful of customers instead of everyone already loaded. The cache should hold every row fetched since the list was last loaded from page one. It should be reset only when a fresh first page arrives.

In `getData` and the two other response handlers in this fragment, the in-memory `list` is cleared only when `getData` equals "1", which is the first page. `DoctorrelationuserDao.getInstance().deleteAllDataBigDepartment()` runs on every response, and right after it `insertDoctorrelationuser` stores only the current page. Load-more therefore appends to the adapter but wipes the table. The screen and the local table disagree after page two, and the doc comment on `getData` states that clearing-every-time behaviour.

The smallest fix is to move the delete inside the same `getData.equals("1")` branch that clears `list`. The two stores then reset together and otherwise accumulate. I'd rather not rewrite the table from `list` after each response. That would duplicate inserts and hide the fact that the two are meant to track each other. The status "1" path in `getData` still compares the server page's row count against the cached count to decide whether to reuse cached rows. With an accumulating table, that count can exceed one page after a load-more, so this comparison probably deserves a second look, though I'm leaving it as is. I'll update the comment to say the table is cleared only when page 1 is loaded.

All three places need the same edit, or one path keeps truncating the cache. A test should seed more customers than fit on one page and open the customers tab. It then triggers `autoLoadMore` on the refresh layout. It asserts that the adapter count and `getDoctorrelationuser().size()` both equal the full total, because the DAO is what the member picker reads.